The composable lambda classes that take two arguments, such as the shared multi-body content lambda, implement a two-argument interface with an unclear name, Q5.e_2, and expose their body through a method called i. Standard Kotlin code cannot accept them as ordinary two-argument functions, and callers need that interface to run them. They should behave as plain Kotlin two-argument functions, invoked in the usual way, with the same arity and the same results for every kind. Then they can be passed to, and called from, code that expects a standard function type.

Right now ContentLambda extends kotlin.jvm.internal.Lambda, passes 2 to super for its arity, and implements Q5.e_2. Its single method i(first, second) switches on kind and casts primary and secondary to whatever each branch expects. Kind 1 returns the delegate's result and every other kind returns the unit value. Several branches also call other two-argument callables through i. Kind 1 casts secondaryValue to Q5.e_2 and calls it with a context and size. Another branch calls content.i(composer, 6), and a third calls secondary with the composer and a boxed zero.

The trouble is the interface, not the behaviour. Q5.e_2 has the same shape as kotlin.jvm.functions.Function2, so implementing Function2 and renaming i to invoke keeps each branch body as it is. It also lets these objects flow into any code typed as a Kotlin function. Lambda already carries the arity that Function2 implies, so super(2) stays correct. I could keep Q5.e_2 and add a bridge method. That would leave two names for one call and keep casts to an interface that standard code does not know, so I am switching outright.

This cannot be done in one class. Every sibling lambda that implements Q5.e_2 has to move as well: c0_2, RecomposeLambda, ScreenContent, CampaignSectionLambda, StringLabelContent, ImportActionRow, ScreenContentLambda2, StatusPanel, PlanSelectorContent and probably others. Otherwise the casts inside ContentLambda to Function2 fail at run time on a value that still implements only the old interface. The declared type of content in the composer branch also needs a look, because the call now goes through invoke and content must be typed as Function2. Any remaining callers of .i on these objects elsewhere have to be found and updated. The doc comment that ties super(2) to the method name should name invoke.

A test should build a ContentLambda for kind 1 whose secondary is a Function2 returning a known x0.I_2. It should call it through the Function2 interface and check that the same object comes back. A second test should confirm that the other kinds still return Unit.INSTANCE. A third should confirm that, in the kind that checks the boolean flag, the secondary callable is invoked with the composer and zero when the flag is true.